When the device locale uses short month names, such as Chinese "三月", the feedback read page crashes. This happens both in the list rows and in the comment dialog, because the time label always takes the first three characters of the month name. The page should work in such locales and show the whole short name, for example "三月-14 09:30". Names of three or more characters should still be cut to three, as in "Mar-14 09:30".

Both ListAdapter and PostCommentAdapter build the time label from DateFormatSymbols month names, which follow the default locale. Each takes substring(0, 3) of the month name and joins it with a dash to characters 8 to 15 of the timestamp. With a two-character name like "三月", substring(0, 3) throws, so getView fails for every row whose month name is that short. The simplest fix that keeps the current output elsewhere is to cut at Math.min(3, month.length()). English stays "Mar" and short names stay whole. I could instead switch to a SimpleDateFormat with abbreviated months, but that would change output in locales whose short forms differ from a three-character cut. I only want to remove the crash. The 16-character requirement on the time string stays as it is, and I'll update the comments in both adapters to say so.

For tests I extend FeedBackReadFragmentTest with a helper that sets Locale.CHINA as default, binds a view through a Callable, reads the text, and restores the old locale in a finally block, so other tests aren't affected. I'll assert "三月-14 09:30" on a list row and "Thanks, glad you liked it\n\n三月-14 10:00" on the first comment. The existing English assertions stay alongside to pin that the three-character cut still applies.